Firmware download through the controller config is covered for current hubs, but nothing checks what happens when the connected hub reports a version older than 1.01 and the update comes as an FLS file. Such hubs must receive the file header and then each contained image, with success reported to status listeners. A test is wanted so this path does not silently break.

The existing tests in this class exercise firmware download against the default hub setup, where the printer is an SRP-350III and the controller answers with a "V01.01 BRI" version string. An older hub, answering "V01.00 ---" with a BGT-100P printer attached, takes FLS files instead: the header first, then each image in turn, and the SDK waits after each image. I want a test that registers that older printer, opens the printer service, attaches the same events listener to the config object, and calls downloadFirmware with a small hand-built FLS buffer holding one four-byte image.

The test should pin down three things. The first image the fixture records is of kind "FLS 1/1". That image is flagged ok. The listener then sees status 2000. The fixture's downloads queue should be read with a generous timeout so the SDK's per-image wait does not cause spurious failures. Because the hub fixture is probably shared across tests, I end by closing the service and putting back the SRP-350III registration and the "V01.01 BRI" version, so later tests start from the usual state.